Several reading screens break on data or timing that is ordinary in the field. If the home page's urgent slot carries a news item or hot topic with no real content, the list should simply leave that urgent row out, with no broken row. When a reader picks another category while the previous one is still loading a further page, the new category must load and page normally. Article links should open a gallery whose image address contains a bare percent sign, and a video whose address has its own query string, unchanged. A gallery page should show its photo again after the screen is rebuilt, for example on rotation.

I am covering these cases in the reading rules test. Each one pins down behaviour that readers can reach today and that should not fail. The home page part already builds a `HomePage`, feeds it to `HomePageAdapter` and checks counts and rows for an urgent news item, for an urgent hot topic and for no urgent item. What it lacks is the in-between case: `urgentItem` is present, but its `news` is an empty `NewsInfo` or its `hotTopic` is an empty `HotTopicInfo`. The adapter probably builds an urgent row from whatever object is there and then fails or shows blanks when it binds the row. I want it to treat an unreadable urgent item like a missing one.

For the assertions I pin concrete numbers. With the empty news, the count is 12, item 0 is a list of 3, and the last item, at position 11, is news 127. With the empty topic, the count is 11, item 0 is a list of 10, and item 10 is news 127. These say that the rest of the page stays intact and that only the urgent row goes. They do not just say that nothing crashed.

The category case is about timing. Today the test selects category 0, waits for 30 rows and scrolls to 29 to get 36. I add a harder path. I switch to category 2 and wait for its 9 rows. I call `setSelection(8)` so it starts asking for its next page, let only 20 ms pass, and then fire the spinner's listener for category 0 straight away. The next-page answer for the old category probably lands after the switch. It is then either appended to the new list, or it leaves a "loading more" state set that blocks further paging. After the switch I expect exactly 30 rows and then 36 after scrolling to the end. That catches both a stale append and a stuck loading flag. I call `onItemSelected` directly so the reselection happens without waiting for the spinner's own message round-trip.

For `ArticleJavaScriptHandler`, `notify` parses a command with a query string. I add a gallery image given as `MEDIA + "50%.png"`, where the percent sign is not a valid escape. Decoding it naively probably throws or drops the image. I expect it in the list as is, after the two encoded photos and in order. For `OpenVideo` I add `?jakosc=hd` to the url. If the handler splits the command at every `?` or `&`, the video's own query is cut off, so I assert that `App.VideoUrl` keeps the whole address. The gallery check goes through the real intent extras and the video check through `App.VideoUrl`, and the final `assertNull` still holds, so the two invalid gallery commands still start nothing.

The gallery recreation test builds `GalleryActivity` with one photo and calls `recreate()` right after setup. It then waits for the `galleryPage` ImageView to get a drawable. The image loader hands on its batch after 200 ms, so each poll idles the main looper by 200 ms. Otherwise the test would spin without ever letting the load finish. The probable cause is that the recreated pager page binds to a view or request from the destroyed activity. I tear the controller down at the end so nothing leaks into later tests.

These tests need imports for `ImageView`, `ActivityController`, `ShadowLooper`, `ArrayList`, `TimeUnit`, `NewsInfo` and `HotTopicInfo`. The production fixes sit in the adapter, the news-list paging, the JavaScript handler and the gallery. Other suites get related checks alongside this one, such as recycled submission rows clearing a stale thumbnail and hot topic detail retrying a failed first page.